When the server destroys the referrals object in the lobby and loads a new one in its place, asking for the invited-users list should go to the new object. No test covers this today, so a regression could go unnoticed: the request might be sent to the destroyed object's id, or not sent at all, and the friends screen would never receive its referral data. The area model tests need to cover the reload case. The invited-users request must carry the current object's id and the method id for updating referral data.

The lobby area model tests drive a fake peer. The test registers a model, loads its class, loads objects with binary constructor data, and fires the loaded callbacks. It then dispatches redux actions on the lobby store and reads what the client sends back. The friends-related models already work this way through FriendsAcceptedModel and its constants. ReferralsModel is not exercised at all, and neither is the path where an object is destroyed and replaced while the store stays alive.

The case I care about is object replacement. If ReferralsModel, or whatever handles InvitedUsersAction.Load, keeps a reference to the first object it saw, a later Load would address the stale id. A test built on a single load would never catch that. So the test loads object 2410 with REFERRALS class data and a link string, then destroys it from inside its own loaded callback. It then loads 2411 with the same data. Destroying from the callback looks like the realistic way a reload arrives. How exactly the model tracks its current object still needs checking against ReferralsModel itself.

After dispatching InvitedUsersAction.Load, I read the first outgoing message. The object id in it should be 2411, and the method id should be the referral-data update. Checking the first received message is deliberate. If anything is sent to 2410 first, the test fails, even if a correct send to 2411 comes after it. I am not asserting anything past the method id, because Load probably carries no arguments. That is worth confirming against the model.

The rest is support code. I need imports for ReferralsModel and InvitedUsersAction. I also need two new constants in the companion object, the REFERRALS class id and the UPDATE_REFERRALS_DATA method id, next to the existing FRIEND_* ids, taken from the protocol definitions. The constructor data is a long class id followed by one string, with modelsWithData = 1. That should match ReferralsModel's constructor codec, which I still need to verify. No production code should need to change unless the test exposes the stale reference.